The city picker's confirm callback is named as if it were a cancel handler. CityPickerDialog calls onCancel when the user confirms, so ContactAddressActivity reads the chosen province and city inside a method called onCancel. Callers need a confirm-named callback so the code says what actually happens.

Today CityPickerDialog keeps a listener typed as the interface OnCancelListener. Its confirm button's click handler calls listener.onCancel() when a listener is set, and otherwise dismisses. In ContactAddressActivity, showAddressPicker passes an anonymous OnCancelListener whose onCancel reads getSelectedProvince and getSelectedCity. So a confirm action travels through a method named cancel. The interface's own doc comment already says confirm calls it in place of dismissing. The behavior is right; only the name misleads. The easy fix is to rename the interface and its method to OnConfirmListener and onConfirm. Keeping the old name and adding a comment would leave the confusion in every caller.

The rename has to reach the field, setCallback's parameter, the click handler in the dialog, and this activity's import and override. Any other implementers of the old interface across the project probably need the same edit, and I still need to check for them. The dialog's contract stays the same: when a listener is set, confirm does not dismiss, so the listener closes the dialog itself. A test should check that confirm calls onConfirm without dismissing when a listener is set, and dismisses when none is set.